The model classes that the list adapter reads use names that do not say what they hold. A contact point's recipient name is called a label, its delivery status a kind, and its sent time a zone. On a group, isLocked actually means "is a mobile sync group", isEnabled means "is synced", and getTitle returns the description. This makes the row-drawing code in the adapter hard to read and easy to get wrong. The accessors should be named after what they mean, and the adapter should read them that way, with the rows looking exactly as they do today.

Today the adapter fills a contact point row from cp.getLabel() and cp.getKind(). If cp.getZone() is not null, it builds the time text from the zone's millis: the short time, a space, then the short date. For groups, it shows the sync icon only when isLocked() is true, and picks the success or failed drawable from isEnabled(). It then takes the subtitle from getTitle(). None of these names say what the values are. In UserProfile, a comment even admits that isLocked returns the visible flag and isEnabled and setEnabled read and write blocked, so the names and fields do not line up.

The fix is to rename the model, not to add comments in the adapter. ContactPoint becomes name, status, value and sentOn. The Item interface and UserProfile become getDescription, isSynced, getGroupType and isMobileSyncGroup, each backed by a field of the same name. The adapter then calls these directly. Every getter returns the same underlying value it did before, only under a truthful name, so rendering should not change.

Other callers have to move too. GroupContactStore stores the description through getDescription(), and its contact point persistence uses the renamed record accessors. Anything else that calls setEnabled, setVisible, setNickname or setType also needs updating. The contact row now reads from getFirstName() and getLastName() into the local variables phone and name. I still need to check the contact class and confirm this is the right pairing, because a phone number held in a first-name accessor reads oddly.

A test should pin down the unchanged behaviour. For a contact point with a null sentOn, the else branch runs. With a sentOn, the time text is the short time and the short date joined by a space. For a group with isMobileSyncGroup true and isSynced false, the icon is visible and shows sync_failed. With isSynced true it shows sync_success. With isMobileSyncGroup false the icon is hidden, so recycled rows do not keep a stale icon. The group subtitle should equal the stored description.